In the filled knife list, the spacer meant only for the first two rows sometimes appears on other rows while scrolling. Also, when a click request fails, the row's click state is reset but the list keeps showing the old state. Both views should reflect reality.

In getView the adapter reuses convertView through the ViewHolder. It sets holder.mSpace to VISIBLE when position is 0 or 1, but it never sets it back for any other position. A recycled view that last showed row 0 or 1 keeps its spacer when it is bound to a later row. The fix is an explicit else branch that sets the spacer to GONE, so every bind sets the visibility. I choose GONE over INVISIBLE so other rows don't reserve the space, which probably matches the layout when the spacer is hidden. The comment also needs updating, since it claims the spacer is only ever set to visible.

In the request's onFail callback, mPlayList.get(position).setClick(0, 0) changes the model but nothing refreshes the list, so the view stays stale. Calling notifyDataSetChanged there redraws it. I still need to check that this callback runs on the UI thread. A test should scroll past the first two rows and assert that the spacer is gone on recycled views, and should check that a failed request restores the row's click display.